Every place that reads or writes app preferences casts AppPrefs.getInstance(...).prefs to SharedPreferences first, even though that field should already be usable as SharedPreferences. These redundant casts clutter the code and hide the field's real type. Callers should use the field directly, with no change in behaviour.

In this activity's startup check, the code casts AppPrefs.getInstance(this).prefs to SharedPreferences twice. It does so once to read the "shouci" first-launch flag and once to get an editor that writes it false after the default lists are saved. The cast points to the prefs field being typed too loosely, probably as Object. Every caller then has to repeat the cast, and a wrong type would only fail at runtime. The fix belongs in AppPrefs itself: declare prefs as SharedPreferences and drop the casts at each call site. Keeping a cast or adding a typed getter would leave the loose field in place.

Behaviour must not change. The default for "shouci" stays true and it is still written false only after both lists are saved. The other callers get the same cleanup, and any SharedPreferences import that becomes unused is removed. Once prefs is typed, the compiler enforces it, so a test only needs to confirm that the first-launch seeding runs once and not again.